The download code has misspelled names. The URL-failure message constant is called URLERRPR, and a local variable for the final file's name is called tureFile. Both should be spelled correctly so the code reads clearly and the constant is easy to find. Downloader behaviour must stay the same.

FileDownloader defines a public static final String URLERRPR that holds the message "don't connection this url". In the completion path it keeps mSaveTrueFile.getName() in a local named tureFile. It then checks whether that name ends with "patch" or "PATCH" before it renames the temp file, deletes the record and calls the listener. Both names are typos. I am renaming them to URLERROR and trueFile. The string value, the endsWith checks and the rename/delete/listener order all stay exactly as they are. This is a rename, not a fix to the message wording.

The local variable only matters inside that one block. The constant is public, so any other class that uses URLERRPR would stop compiling. I probably need to search the project for it and update each caller. I am not adding a deprecated alias for the old name. No new test is needed beyond a clean build. An existing check on the message text should still pass unchanged.